Every model element that resolves a reference through the export model first downcasts getModel() to AutosarExportModel41 before calling a lookup such as findElementWithShortname or findElementWithEcuname. The casts are noisy, repeated in many classes, and would fail at runtime if the model were ever another type. Element code should be able to call the lookups on getModel() directly, so lookups are type-checked at compile time.

Right now CouplingElement looks up its EthernetASRCluster by short name and its EcuInstance by ECU name. Each lookup runs through ((AutosarExportModel41) getModel()). The same cast sits in ASRGateway, AsrTPCANEcu, ASRSwcToEcuMapping, DiagnosticServiceTable, AsrCanNmNode, ASRDataElementIRef and probably more. The cause is that getModel() does not expose the finder methods in its static type, so every caller has to cast. The fix belongs at the source: getModel() in AbstractModelElement, or the model type it is parameterised on, should return a type that carries these finders. Then every call site drops the cast. I prefer this to adding a typed helper in each subclass, since that would just move the cast around. I still need to check the declaration of getModel() and any other model implementations, so that narrowing the return type compiles everywhere.

Behaviour should not change. The same finder is called with the same arguments, and ref is still dereferenced with no null check, as the comments describe. Before, a wrong model type failed with a ClassCastException at runtime; now it fails at compile time. A test should export a coupling element with a known cluster and ECU and pin down that the COMMUNICATION-CLUSTER-REF and ECU-INSTANCE-REF paths match the model elements' getPath() results.